On a tablet the place balloon is pinned open beside the globe, but it misbehaves. Back does not reliably close it, and a balloon that cannot be hidden then gets in the way of what Back should do next, such as leaving play mode. The card's title can also come up unmeasured, and so unreadable, when its state changes while the card is being laid out. I want the balloon to close with the system Back on phones and tablets alike, and its title and page to stay readable as the card is toggled. Tests should cover both screen sizes.

On a wide screen, `SlidablePanel` computes its stops as a single position, 0, mapped to `STATE_FULLY_EXPANDED`. When a state is requested, it looks the state up in `positions` and animates only if the index is 0 or more. A pinned panel therefore ignores a request to hide it, because `STATE_HIDDEN` has no stop. That is probably why Back leaves the tablet balloon on screen: whatever asks the card to hide gets nothing. It also explains why the expand arrow does nothing useful there, since collapsed and expanded have no stops either.

I will give a pinned panel two stops: 0 for fully expanded, and the panel's height for hidden. That keeps it pinned open against dragging, but lets a call hide it, and I'll note that in the class comment. For states that still have no stop of their own on a pinned panel, I'd rather send the panel to the most open stop, index 0, than silently drop the request. The arrow toggling collapsed and expanded then leaves the card open and readable instead of stuck in an inconsistent state. The alternative of adding collapsed and expanded stops to a pinned panel would unpin it, which isn't what a side panel beside the globe should do.

The second problem is in `SlidableBalloonView.onSlideChanged`. When a new size sets a state during layout, the method flips `collapsedTitleView` and `titleView` visibility mid-layout. The newly visible title then probably isn't measured until a later pass, so it ends up with zero size. The fix is to check `isInLayout()` and, if set, post the same call and return. That way the visibility change lands after layout and the title gets measured. Posting is cheap, and the state passed along is the one captured at the time.

The tests should check what a user sees, not internal flags. I'll pull the phone flow into a helper that imports the Matterhorn placemark from the projects list. It presses Back up to twice while the left panel still shows text, so that the globe is clear. It then moves the camera, taps, and requires a `BalloonFragment`. A readability check finds whichever title is shown and requires it to read "Matterhorn". Its on-screen box must start at or below the top toolbar container and, if it is shown, the balloon's own toolbar. The box must end within the decor view and have positive width and height. The view holding the page must also have height and start above the screen's bottom. I measure `card.webView`, since Robolectric doesn't lay out the WebView itself.

Closing gets its own helper. It clicks the expand arrow twice, checking readability after each click, then presses the system Back up to twice. It asserts the balloon fragment is gone and the activity is not finishing. The existing test used the toolbar close menu item, so switching it to Back covers the path that was broken. The check that `balloonPresenter`'s shown field is null stays.

A new test runs with tablet qualifiers, sw720dp in landscape. It shows and closes the balloon, then opens the "Alps" project and presents it. It presses Back up to three times while a play-mode panel exists, and requires play mode to end. That pins down that a pinned balloon no longer blocks Back. Bounding the Back loops keeps a regression from hanging the test and turns it into a clear assertion message. The bound also stops an extra Back from finishing the activity.